The shared callback adapter only builds against library internals. It implements methods with unclear one-letter names, sets one-letter fields on the SQLite configuration builder, and reaches into private parts of CameraX, Coil, the concurrent-futures adapter and the transport runtime. Any library update can break the build or change behaviour without warning. The adapter should rely only on the public API of each library it touches. It should keep the roles the app still uses: activity results, Play Services task listeners, the SQLite helper factory and the transport critical sections. The roles tied to those internals should go.

Right now `CallbackAdapter` is a single class that switches on `kind` and casts `captured` to whatever each role expects. It implements `ActivityResultCallback`, `CallbackToFutureAdapter.Resolver`, `AsyncFunction`, `SupportSQLiteOpenHelper.Factory`, Coil's `EventListener.Factory`, `OnSuccessListener`, `OnCompleteListener` and `SynchronizationGuard.CriticalSection`. Several of the overrides use names I can't match to any public signature, such as `a(result)` and `b(result)`. Other overrides read or set fields like `ProcessCameraProvider.f`, `CameraX.j`, `WaitForRepeatingRequestStart.d`, `Uploader.i` and the builder's `b` through `e`. None of that holds up against the published libraries.

The fix is to stop depending on those internals rather than to chase them. For the roles the app keeps, I can swap in the public names. `a` becomes `onSuccess`, which still invokes the captured `CameraScanLambda`. `b` becomes `onActivityResult`. That one has to keep reading `MutableState.value` at call time, so the current lambda runs and not the one held when the adapter was built. The SQLite factory should use `Configuration.builder(context)` with `name`, `callback`, `noBackupDirectory(true)` and `allowDataLossOnRecovery(true)`. That matches the current intent of copying name and callback and setting both flags. It then still hands the result to `FrameworkSQLiteOpenHelperFactory`. The critical-section kinds 8 and 9 should call `loadClientMetrics()` and `cleanUp()`. `onComplete` can cast to the public `ImageProxy` instead of `SettableImageProxy`. It only needs `close()`, and it still runs on every outcome.

The roles built purely on internals I'd rather drop than rewrite. These are the `Resolver.attachCompleter` branches, the `AsyncFunction.apply` path, and Coil's `EventListener.Factory.create`. The `attachCompleter` branches hand a completer to `WaitForRepeatingRequestStart` or wrap a future with `Futures.i` on a CameraX executor. The `apply` path touches `ProcessCameraProvider` and `CameraX`. `create` goes through `ImageLoader.Builder.d`. I could keep them by rebuilding each on public API, for example `Futures.nonCancellationPropagating` from Guava. But the adapter would then still own camera and image-loading plumbing, and it's likely those libraries wire up their own callbacks. Trimming the interface list is cleaner. The same goes for kind 10, which pokes `Uploader.i`, and for the `WorkInitializer` loop over `b.J()` that calls `c.a(context, 1)`. After this, `execute` returns null for every kind other than 8 and 9.

That last point is the edge case I need to watch. Anything that still builds a `CallbackAdapter` with kind 1, kind 10, or the initializer kind will compile, but it will quietly get a no-op or lose a resolver. So I need to search the project for every construction site and for uses of this class as a `Resolver`, `AsyncFunction` or `EventListener.Factory`. Those call sites need their own handling or should be removed. The `TransportContext` and `Uploader` imports probably become unused once those branches go, and I should check whether they can be removed too.

Other adapters change in the same spirit. The `e_2` class loses its Compose-internal branches. The `j` class records `info.name` and `info.properties["offset"]` instead of `info.a` and `info.c.b`. This file should follow the same rule of public API only, with nothing half-migrated.

A test should check the following:
- The factory's `create` produces a configuration with the incoming name and callback, and with both `noBackupDirectory` and `allowDataLossOnRecovery` true.
- `onActivityResult` invokes whatever lambda the state holds at call time, not at construction.
- `onSuccess` forwards to the captured lambda, and an adapter built for another kind throws `ClassCastException`.
- `onComplete` closes the proxy for success, failure and cancelled tasks.
- `execute` returns the store results for kinds 8 and 9 and null otherwise.